ShapeRenderer.renderShape carries redundant local aliases: width and height only copy pageWidth and pageHeight, and img2 only copies img. This makes a short method harder to read and review. It should read directly in terms of its parameters and the cached image, with no change in behaviour.

Right now renderShape copies pageHeight and pageWidth into final locals height and width. It uses them for the cache key and for the new BufferedImage. It then copies img into another final local, img2, which serves only for the clearRect bounds. None of these aliases is needed by a lambda or inner class in the shown portion, so they add indirection without purpose. I will use pageWidth, pageHeight and img directly. The cache key string, the TYPE_INT_ARGB canvas, and clearing the reused canvas to transparentColor before each fill all stay exactly as they are. So does the note that calls must not overlap.

This fits the other tidy-ups I'm making, such as removing casts in XlsDocument and a temporary in PathConverter and replacing the magic 2 with BufferedImage.TYPE_INT_ARGB. It is purely cosmetic. A regression check should confirm that two shapes rendered in turn on the same page size produce a cleared, correctly filled image each time.